In the extra balance list, scrolling sometimes shows items in the wrong state. A row may have a hidden or half-animated info section or a collapse button, a balance block that shouldn't be there, or a date left over from another item. Every item should look correct no matter which row it is drawn in.

The bind in `ExtraBalanceAdapter` already resets `hiddenLayout`, `hiddenView` and `contentLayout` on every call, because holders are recycled. Other views are probably changed elsewhere by expand/collapse animations or by data-dependent branches: `infoHeader`, `additionalInfoText`, `collapseButton`, `infoLayout`, `balanceLayout` and `extraDateText`. Those changes stay with the holder. When it is reused, the next item inherits whatever visibility, running animation or date text the previous one had. The fix that fits the existing pattern is to extend the same reset block. It should clear animations on the four animated views, force them visible, hide `balanceLayout` and blank `extraDateText`. The later binding logic then turns things back on from this item's data.

Clearing animations has to come before setting visibility, or an in-flight animation could override it. I also need to check that the code below actually sets `balanceLayout` and `extraDateText` when an item needs them. Otherwise these defaults would hide real data. A test should bind an expanded or dated item, then bind a plain item to the same holder and check the default state.